The guide screen's tests only check the phrase text in the body. Nothing checks that the fullscreen background image actually appears. A regression that leaves the guide with an empty image view would pass unnoticed. The tab-based guide test should catch that case.

In TabAppTest, the guide test opens the guide and reads the "Focus" phrases from data_en.sqlite. After a short wait it asserts the first phrase is in R.id.body. It then waits and checks that the second phrase appears, and it taps R.id.fullscreen_content. That tap only exercises the view as something clickable. Nothing asserts that this ImageView holds a drawable, so a missing or broken background image would go undetected.

I add one assertion right after the first phrase check. It casts guide.findViewById(R.id.fullscreen_content) to ImageView and requires getDrawable() to be non-null. Placing it there means the image is checked once the first phrase is showing, before the timed advance. It does not depend on the later tap.

This needs the ImageView import. The drawer test gets a matching assertNotNull check, so both guide entry points are covered. I use assertTrue with a null comparison here because assertNotNull is probably not imported in this file. The check only pins down that some image is present, not which resource it is.